The click listener on the buy button in the new shop info screen has a numbered, meaningless name, ShopInfoClickListener2. That makes it hard to tell which view it serves or what it does. It should carry a descriptive name tied to the screen and the buy action, and behaviour must not change.

In the view binding for NewShopInfo_activity, the tv_buy view is looked up, cast to a TextView and stored as tvBuy. It also gets a debounced click listener, ShopInfoClickListener2, built with the binding and the target activity. That listener extends DebouncingOnClickListener, and according to its doc comment it passes each accepted click to NewShopInfo_activity.onViewClicked. Its name only says it is the second of something, not that it belongs to the buy view. I am renaming the class to NewShopInfoBuyClickListener so the name says what it handles. Fields, constructor parameters and superclass all stay as they are. This is a pure rename.

The one call site I know of is the tv_buy construction in this binding, so that is where the type reference has to change. Other files may still refer to ShopInfoClickListener2, and I need to search the project for them so the build does not break. A more generic name would repeat the same problem as the other listeners in this binding, so the name should name both the screen and the buy action. A test can pin down that tapping tv_buy still reaches onViewClicked exactly once per debounced click.